On the channels screen, the selection kept for deleting a channel is described and named as a list position, yet it is handed straight to the channel store's credential removal. Once list positions and channel ids differ, the meaning is unclear and the wrong channel could probably be deleted. The stored selection should clearly be the channel's id, matching how the presets screen treats its selection.

Today the activity keeps an int field, selectedIndex, that starts at -1 and is set through the static accessor setSelectedIndex, which the listener classes use. Its comment calls it a list position. The delete path, including the retry in onUnlocked after an unlock request, passes that field straight to config.getChannels().removeCredential. That call probably expects a credential id rather than a row position. If so, a list position is the wrong key whenever positions and ids stop matching, for example after a sort or after an earlier deletion leaves gaps in the ids. Keeping an id also holds steadier across the unlock round trip, because refreshChannels can reorder rows while the id still names the same channel. So I am renaming the field to selectedId and rewording its comment to say it holds a channel id. The -1 start value and the delete logic stay the same.

I am keeping the names setSelectedIndex and getSelectedIndex so that ChannelClickListener and ChannelLongClickListener still compile. Only the parameter is renamed. Those listeners still need a look to confirm they store the tapped channel's id and not the adapter position; otherwise the rename only changes the label. The presets activity already has the same change. A test should build a list where positions and ids differ, delete an entry through a long click, and check that the intended channel is removed, both directly and through the unlock-then-retry path.